CircularProgressButton has no way to tell callers where its progress stands. Code that drives the button cannot ask whether it is idle, spinning, stopped, or not yet laid out. A progress requested before the button's first layout has no way to be held until layout and started then. Callers need a readable and settable progress state that the button keeps current, so they can branch on it and defer a start until the button is laid out.

Right now the button carries only private fields (savedText, savedDrawables, progress) and the callback G. e() swaps the text for a spinning IndeterminateDrawable and disables clicks, j() stops the drawable, and the revert path restores text and drawables and then invokes G. Nothing records which of these happened. Callers that branch on the state ordinal, as the Hc.b_2 enum describes, have nothing to read. I'll give the button a public final holder H of type Hc.a_2. Its field b starts at BEFORE_DRAW, and callers can read and set it.

Keeping it current means e() sets PROGRESS after progress.start(). j() sets STOPPED, but only inside its null check, so a stop with no drawable leaves the state alone. The revert path sets IDLE before calling G, so G already sees IDLE. For the pre-layout case I'll override onLayout. After super, BEFORE_DRAW becomes IDLE. WAITING_PROGRESS also becomes IDLE, and then e() is posted rather than called directly, so the text and drawables don't change mid-layout. Calling e() inline is the obvious shortcut, but it would mutate the button while layout is still running. onLayout fires on every layout, not just the first. The checks only act on those two states, so later layouts that find PROGRESS or STOPPED leave them as they are.

A test should pin down that a new button reads BEFORE_DRAW and IDLE after layout. It should show that WAITING_PROGRESS set before layout ends in PROGRESS once the posted e() runs. It should also cover j() yielding STOPPED and the revert yielding IDLE before G fires.